The inset padding listeners read window insets through cryptic accessors like insets.b(), insets.d(), insets.e() and insets.j(). Nobody can tell which edge or which kind of inset each one means. The listeners should read insets through the named WindowInsetsCompat and DisplayCutout getters so the code can be read and maintained.

In StartInsetPaddingListener, on API 28 and up, newStart comes from insets.b().b() when insets.b() is non-null. Otherwise it falls back to insets.d(). Both values are added to extraStart and rounded. I read b() as the display cutout, its b() as the safe inset on the left, and d() as the system-window left inset. I swap in getDisplayCutout(), getSafeInsetLeft() and getSystemWindowInsetLeft(). The version check, the null check, the rounding and the isPaddingRelative handling stay as they are, so behaviour is unchanged. The comment still names insets.b() and insets.d(), and I should update it to match.

The same cleanup goes into EndInsetPaddingListener with getSafeInsetRight() and getSystemWindowInsetRight(), and into TopInsetPaddingListener with getSystemWindowInsetTop(). The comment in EndInsetPaddingListener still mentions insets.b(). Other callers of these letter accessors probably exist and still need a look.

A test should check the cutout branch on API 28+, the fallback when getDisplayCutout() returns null, and the pre-P path, each with extraStart added.